RequestDeleteGalleryImage and its sibling request classes do not compile. They import the protobuf base types from a package the rest of the protocol code probably does not use, and the head builder local has a type name that does not resolve. The classes must build and parse as before.

Right now the file imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Sibling classes also pull helpers from e.j.d, which suggests the protobuf runtime this package builds against lives there. I need to confirm that before relying on it. In the parsing branch for tag 10, localBuilder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That name is unclear and resolves to nothing. It should be whatever this.head_.toBuilder() returns, which is LZModelsPtlbuf$head.Builder.

I could add the com.google.protobuf library instead. But the base class has to match the one the other messages extend, so mixing two runtimes would break the hierarchy. I will point the four imports at e.j.d and give the local its real head builder type. The same edit is needed in every sibling request class. LZModelsPtlbuf$special is different: its cover field is a photo, so that local needs LZModelsPtlbuf$photo.Builder. A test should feed field 1 twice and check that the second head is merged into the first when bit 0x1 is already set. It should also check that a single head simply replaces the default.